Rotated images in the scaled image component are not centred in their slot. When the slot is not square, the image is offset horizontally and vertically by the wrong amounts. Rotated images should sit centred on both axes, based on their on-screen size.

In this branch, which the nearby comment ties to transform 6 (Sprite.TRANS_ROT270), the code computes centerX from maxHeight minus image.getWidth() and centerY from maxWidth minus image.getHeight(). Once the image is rotated a quarter turn, its on-screen width is image.getHeight() and its on-screen height is image.getWidth(). The free horizontal space is therefore the slot width minus the image height. Because the current code pairs each axis with the wrong slot dimension and the wrong image dimension, a non-square slot or image is centred incorrectly unless the slot's height minus width equals the image's width minus height. In a square slot with a square image the error cancels out, which is probably why it went unnoticed.

The fix is to pair maxWidth with image.getHeight() for centerX and maxHeight with image.getWidth() for centerY. I will also correct the comment's example so it reads as a slot 240 wide and an image 200 high giving centerX 20. I am not swapping the image dimensions anywhere else, because the region and offset code below already measures from the far edge for the rotation, and I do not want to disturb it. If the image is larger than the slot, the centre values still come out negative, and integer division still truncates odd differences; neither changes here. A test should use a clearly non-square slot, such as 240 wide by 100 high, with a rotated image, and check both centerX and centerY against the rotated on-screen dimensions.